When a story page is dragged down to dismiss it, the black backdrop behind the page stays fully opaque. The backdrop should fade in step with how far the page is dragged, so the gesture feels connected and the content underneath shows through.

The test already drives a drag-to-dismiss gesture. It presses at y=100, moves to y=400 and checks that the page's translationY is 300. Then it lifts and waits for the Closed selection state. Nothing checks the backdrop during the drag. The group presenter's backgroundLayout carries a ColorDrawable, and I want its alpha tied to the drag distance. I'm testing it here because this is where the mid-drag state already exists, so I don't need to build a new gesture.

The expected value comes from the presenter's height: 255 minus the drag fraction of height scaled to 255, truncated with toInt. That pins a linear fade to the exact formula, so the implementation has to use the same truncation and presenter.height rather than the page's height. I read the color straight off the drawable instead of checking view alpha, because the fade has to be on the background color and not on the page itself. I reach the presenter through view.player!! because the player must exist at that point in the drag.